The click handler for settings rows still reads and writes each row's values through a small observable holder type of unclear origin. It pokes at a bare field for reads and calls a one-letter method for writes. The row view model and its bindings are moving to the standard AndroidX data-binding observables, so this handler has to move with them or it will no longer compile. Every dialog, clamp write-back and posted BMS packet must behave exactly as it does today, and the code should read as plain data-binding code.

Right now every row value in `ItemClickAction.call()` lives in a `z0.m_2` holder. That covers `modeKey`, `enabledFlag`, `unitText`, `titleText`, `startValue`, `stepValue`, `countValue`, `rate`, `currentText` and `endValue`. Reads go straight to the public field `M`. The only write is `unitText.E(...)`, which puts the clamped value back into the input text. Local variables such as `titleText`, `start`, `rate` and `minValue` are typed as `m_2`, and the class imports `z0.m_2` only for that. The names are unclear and tell a reader nothing about the contract.

The item fields are being redeclared as `androidx.databinding.ObservableField`. That is already happening in `ThreeFragmentViewModel` and in the bindings, where `ItemRowBinding2` now extends `ViewDataBinding` and registers `item.unitText` with `updateRegistration(0, ...)`. Once the row model does the same, `.M` and `.E` stop existing, so this class breaks. I'll make every read `get()` and every write `set()`, retype the locals to `ObservableField`, and swap the import.

The alternative is a thin shim that keeps `M` and `E` alive. I don't want one. The binding observes `unitText` through the standard callback registry, and `set()` is what fires the change notification it listens to. That is how the clamped text ends up back in the edit field. A raw field write would skip the notification. Going through the real `get()` and `set()` keeps two-way text working, and it matches what the other files now do.

The behaviour has to stay identical, and most of the risk is in the casts around each value. I'm keeping the raw `ObservableField` type on purpose, so `(Number)`, `(CharSequence)` and `(String)` casts and `String.valueOf(...)` all stay where they are. Each `Checks.checkNotNull` still sees the same object as before, so a null value fails at the same point. Several things should not move at all:
- The `unitText` comparison against resource 2131886800 still runs before the mode and enabled checks.
- Case 0 still casts `model` to `ThreeFragmentViewModel`.
- The checksum still accumulates from "" in whichever single branch runs.
- The eight excluded titles still send `stepValue` with 1 as the second field, and still log it under "HHH".

Outside this file, the row view model that declares these fields needs the same retyping; it is probably `ChargeControlViewModel`. The other users of the old holder and of `l_2` and `v_2` are being converted alongside this. I still need to check the remaining call sites for any leftover `.M` access or `E` call.

Tests should pin down the clamp write-back as seen through the binding. With rate 10, stepValue 500 and entry "60", the value becomes 500 and `unitText` is set to the formatted 50.0. A value below `countValue` clamps up to that bound in the same way. Empty text falls back to `countValue`. Non-numeric text returns without posting anything. On the name-packet titles, the posted payload for the "AA5590EB9F" and "AA5590EBA2" prefixes should match what was produced before. Case 0 should still post code and index built from `startValue` and `stepValue`.